The class that dispatches several callbacks is written against interfaces and fields whose names are unclear, such as e.b_2, x5.m_2, y7.a_2 and billingResult.a. It reads purchase state and tokens straight out of the purchase JSON, and it repeats client-internal checks before each acknowledgement. Nobody can read or maintain this safely, and it breaks whenever the billing or ads libraries change. I want it to use the public Play Billing, AdMob, Activity Result and Tasks APIs, with the same visible behaviour for purchases, paid ad events and picked results.

Right now TaskCallbackDispatcher implements four interfaces with unclear names. Each callback uses single-letter methods and fields. The paid-event callback takes an x5.g_2. The activity-result callback casts to e.a_2 and reads t and u as the result code and the intent. onPurchasesUpdated takes a c_2 and reads its a field as the response code. It decides whether a purchase is not pending by calling optInt("purchaseState", 1) on the purchase's JSON and comparing against 4. It also digs the token out of the JSON. For acknowledging, it does not call a single method. It builds an r3.a_2 by hand and then copies the client's own branching: whether the client is ready, whether the token is empty, and a feature flag. Each branch logs through internal loggers and pushes a canned result to the listener.

The root problem is that this class depends on internals, not contracts. Every field access, such as purchase.c, client.z, client.F and f_2.j, couples us to one library layout. The other files moving in step confirm this. BillingManager now holds a BillingClient, and BillingSetupListener becomes a BillingClientStateListener that calls queryPurchasesAsync. So this class has to speak the same public types, or it will no longer compile against them.

I could keep the structure and only rename the types. But the acknowledgement block is the library's own job, so copying it is the wrong choice. I will replace it with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token) and client.acknowledgePurchase(params.build(), listener). The client then does its own readiness and token checks and reports through AcknowledgeListener. That means AcknowledgeListener has to implement the public acknowledge response interface, and I still need to check that. The interface list becomes PurchasesUpdatedListener, ActivityResultCallback, OnPaidEventListener and Continuation. xa.a_2.a_3 stays for now, because I don't yet know what it maps to. The paid event takes an AdValue and forwards it to Analytics.reportThirdPartyRevenue. The purchase path calls BillingManager.instance.savePurchaseState. Both names must exist in those classes, so I'll confirm they are renamed there too.

Edge cases come next. The pending check moves from the raw JSON value 4 to getPurchaseState() != Purchase.PurchaseState.PENDING. The library probably maps the raw value to that constant, but the old code defaulted a missing field to 1, and I want to be sure the new check treats that case the same way. The token now comes from getPurchaseToken(). The null guard that throws IllegalArgumentException stays. The old fallback from "token" to "purchaseToken" goes away. Null purchases are still skipped by the grant loop, which ends only when a non-pending one is found. In the acknowledge loop they still fail at requireNonNull, and the client must still be non-null. The result-code check stays at -1, now read through getResultCode() and getData().

The then(Task) branch needs care. The old default branch cleared the fetched-config cache and deleted its file. It also pushed ABT experiments to the listener, with JSON and update errors caught and logged. The new branch only checks isSuccessful() and logs when getResult() is null. Whether anything relied on the cache reset or the experiment update needs a look, because dropping them silently could change remote-config behaviour.

For tests, I'd feed onPurchasesUpdated a mix of pending and purchased Purchase objects. The check is that savePurchaseState is called once with true, and acknowledgePurchase is called once per purchase with the matching token. A null token should still throw. A non-zero response code should skip the purchase handling. A fake ActivityResult with code -1 and a data URI should reach the content resolver. An AdValue should reach reportThirdPartyRevenue unchanged.